The group-buy (pintuan) detail screen misbehaves in several ways. When the detail data reloads, the countdown can run more than once at the same time and tick too fast. The joined-people list can fail to show. After a ticket is updated, only some tabs show the new ticket. Sharing can crash if the group details haven't loaded. Opening the merchant phone list can crash when the "other phone" value has no ';' separator. I want the screen to survive reloads and partial or malformed data, and to keep every ticket tab up to date.

The detail callback reads `entity.getRestTime()` into `mRestTime` and then either shows the finished text or goes on to count down through `mTimeHandler`. Nothing clears a `WHAT_ON_COUNT_DOWN` message that is already queued. A second load therefore probably adds a second ticking chain. I'll remove pending messages for that `what` before the `mRestTime <= 0` check. That way both paths start clean: the finished state stops the old countdown, and a new countdown replaces it. The joined-people list calls `mJoinedPeopleAdapter.addAll(people)` right after the buy list is read. I'll call `setAdapters()` just before it so the adapter is set up and attached by then. What `setAdapters()` does when it runs more than once still needs a look, in case it rebuilds state the screen depends on.

In the ticket-update handler, the loop replaces the matching entry in `mTicketLists` and then breaks. After that only the current tab gets refreshed, so the other tabs keep stale lists. I'll refresh every page from index 1 up to the smaller of `mTicketContents.size()` and `mTicketTypes.size()`. Each page gets `getTypeList(mTicketLists, typeid)`, and its attention flag comes from `mMerchantDTO` with a null check at each step. I start at 1 because index 0 is probably the all-tickets page, which the existing current-tab refresh covers. That assumption needs checking. Bounding by both sizes avoids an index error if the two lists disagree.

In sharing, `mPintuanDTO.getSpeGroupMsg().getShowPictures()` crashes if either object is null. I'll fall back to an empty string, which `AppHelper.firstSegment` and then `orDefaultImage` then turn into the default image. I assume `firstSegment` handles an empty string. In the phone list, the code splits `getOtherphone()` on ';' and reads the second part. I'll only enter that branch when the split gives more than one piece. Tests should cover: a reload keeps one countdown, rest time zero stops ticking, a ticket update shows on every tab, sharing works before data arrives, and a phone value with no ';' doesn't crash.